The admin settings screen has no top bar. TopBarContent expects to restart one with a back action and the admin settings view model, and nothing provides it. The screen needs a bar titled "Settings" with a back action, and the view model's current error message shown beneath the title, so admins can see what went wrong.

Today AdminNavGraph has packing helpers and other composables, but no entry that takes a back callback and an AdminSettingsViewModel and draws a bar. TopBarContent restarts such a function with exactly those arguments, so the call has nothing to land on. The fix is a thin static composable with the shape TopBarContent expects: onBack, the view model, the Composer and the changed mask. I don't want to build a new bar layout. MenuScreen.drawTitledScreen already draws a titled bar with a back action and an optional subtitle, so I reuse it. I resolve the title from R.string.settings_title and pass the view model's errorMessage value as the subtitle. Other restart targets in this set are being filled in the same thin way.

The edge case is a missing error. errorMessage may be null, and drawTitledScreen probably treats a null subtitle as no subtitle; that still needs a look. The flags 0 and 8 and the trailing null follow how other callers use drawTitledScreen. I ignore the changed mask, as the sibling wrappers do. A test should render TopBar and check that the settings title and back action appear, and that a non-null error shows as the subtitle.